The content of the QR playlist-builder dialog is close to unreadable. Its layout, text, spacing, progress and surface calls go through short, meaningless names such as X0.b, NO.b, w.h, a.m, q0.c and K0.a, and font sizes go through IO.t. Nobody can tell what the screen does without tracing each call. Rewrite it in terms of the ordinary Compose concepts it uses (Text, Spacer, padding, height, size, fillMaxWidth, Surface, CircularProgressIndicator, Icon, sp units, top arrangement, center alignment), matching the QR sign-in and offline-profile dialogs. What the dialog renders and how it behaves must not change.

The body is a Function2 with two branches. The outer branch builds a Surface. The surface is filled to the maximum width, its width is capped at 420, and it has a 16 corner shape and the palette surface colour. The inner branch lays out a column with 24 padding. The column holds a title, a description, spacers, a block that depends on status, a URL hint and the action button. The status block covers several cases. For "error" it shows an error text. When opened in a browser and the link is still null, it shows a centred spinner in a 56-tall box. For "applied" it shows a success icon and an "Added N channels" message. Otherwise it shows a 220 spinner box or the QR image. None of this is hard logic. It is hard to read because every Compose primitive goes through an unclear short name: X0.b for text, NO.b for spacers, w.h, w.q and w.f for height, size and fillMaxWidth, a.m and a.o for padding, c.c for top arrangement, f.e for the box measure policy, q0.c for the progress indicator, U.a for the icon, K0.a for the surface, and IO.t for sp.

I'll replace each call with the equivalent named one while keeping every argument exactly as it is. That includes the changed masks and default bitmasks (199680/131026, 3072/129522, 3126/130544, 3072/130546, 3078/131058), the replace-group keys, the trace keys and the parameter order. Those integers are what the composer relies on, so changing them would silently alter which defaults apply. I'll route most calls through the shared ComposeJava helpers (Text, padding, height, size, widthIn, background, Surface, Icon, CircularProgressIndicator). The sibling QR screens are being moved to those same helpers, and calling deep Kotlin default-argument entry points directly from Java would mean hand-building synthetic signatures. I'll call SpacerKt.Spacer, SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy, TextUnitKt.getSp and FontWeight.Companion.getSemiBold directly, because their shape already fits. The column measure policies become MeasurePolicy, and the box alignment uses Alignment.Companion.getCenter() instead of De.n.

I'll rename only what maps cleanly. vf.a, De.w_2, zG.i, f50.b, Ye.c, nW.k, Mc0, SO, F9 and the image call androidx.compose.foundation.c.c stay as they are for now. Guessing their meaning risks a behaviour change, and they can be handled separately. Some type declarations need care. The border variable is declared as Color but is still assigned new Ye(...), and biasAlignment is still declared F9 while it now receives Alignment.Companion.getCenter(). I need to check that Ye and F9 line up with the Compose types, or the file won't compile. The button helper's border parameter type probably needs a look too.

There are a few edge cases. The padding overload with (0.0f, 32, 1) and (0.0f, 24, 1), and widthIn with (0.0f, 420, 1), rely on the trailing default mask. The helper has to honour that mask exactly, so that only the vertical padding and the max width get set. The title used cx.o for its weight. Mapping it to SemiBold assumes that is what cx.o held, and I should confirm it before relying on it. Both spinner boxes and the applied column must keep their endNode and endReplaceGroup pairing untouched.

Beyond this file, the ComposeJava helpers must exist with matching signatures. The sibling dialogs (QrSignInContent, OfflineProfileQrContent) are moving their QR fields to ImageBitmap in step with this. The qrImage field here is still typed FC, and that may need the same treatment later.

A test should render the dialog in each state and check the visible results. The "error" state shows the error message and no URL hint. The "applied" state shows the icon and the "Added N channels to your custom playlists" text and uses the accent button colour with no border. Opened in a browser with a null link shows a progress indicator. A null qrImage shows a progress indicator. A present qrImage renders an image with the content description "Builder QR code". The hint "qr-portal.example/build" appears only outside "error" and "applied". The surface should still fill the width up to 420.